The reco sync GCM task service breaks after its first run. The latch and the result carry over from earlier runs, so later runs can return at once with an old result. When no RecoManager is available, nothing is reported and the task waits. Each run should start fresh and always finish with a clear result.

RecoSyncTaskService holds a final CountDownLatch built with a count of 1, plus a taskResult field that starts at RESULT_FAILURE. onRunTask starts SyncRecosTask and probably waits on that latch, which the MOCACallback counts down. A latch cannot be reset. Once it reaches zero, every later onRunTask on the same service instance stops waiting at once and returns whatever taskResult the last run left, possibly a stale success. So at the start of onRunTask I reset taskResult to failure and build a new latch. The field can no longer be final, and I mark it volatile because the callback runs on a different thread and must see the new reference.

In the background task, a null RecoManager makes it return without calling the callback. The latch never counts down, so the run hangs until any timeout ends it. I call proximitySync.failure(null) before returning so the run ends right away as a failure. A test should cover two things: two runs in a row on one instance, where the second one really waits for its own callback, and the null-manager path returning RESULT_FAILURE promptly.